Speech search misbehaves when a new speech result arrives while category searches are still running. Cancelling the pending searches walks the task map while removing entries from it, which can throw or skip tasks. Cancel-and-resubmit of a category can also interleave across threads and leave stale or untracked searches. Separately, category searches are told whether "CR" mode is on from the first-pass flag instead of the actual CR setting, so results ignore the user's setting. All pending searches should be cancelled reliably, and CR mode should follow the real setting.

Right now `handleSpeechResult` takes `taskMap.keySet()` and loops over it, calling `taskMap.remove(name)` inside the loop. For an ordinary map that is modification during iteration. It can throw `ConcurrentModificationException` or skip entries, so some futures are never cancelled. In `submitCategorySearch` the steps are remove old future, cancel it, submit a new `CategorySearchTask`, and put the new future back. None of this is guarded, so two threads working on the same category, or a cancel-all running at the same time, can interleave. A future can then be overwritten without being cancelled, or added just after the map was cleared.

My fix is to iterate over a snapshot, `new ArrayList<>(taskMap.keySet())`, and wrap both the cancel-all loop and the remove/cancel/submit/put sequence in `synchronized` on the map itself. Locking on the map, rather than adding a separate lock object, keeps the change local. It also means any other code that touches `taskMap` can join the same lock. I still need to check other places that read or write `taskMap`, such as tasks that might remove themselves when they finish, to see whether they must also hold that monitor. If they don't, the race is only partly closed. The existing null checks inside the blocks don't matter much, because each method already checks for null before locking. Locking on a null map would throw, so those outer checks have to stay.

The second problem is in the worker that submits searches. It passes `first` as the `isCr` argument, which ties CR mode to whether this is the first pass. On the first pass it is always on, and on later passes always off, whatever the user chose. It should be `owner.crEnabled.get()` at both call sites, the "up" loop and the `first || up` loop. The `isFirstPass` arguments `true` and `false` stay as they are.

A test should call `handleSpeechResult` while several category futures are pending and check three things: no exception is thrown, every future is cancelled, and the map ends up empty. A concurrency test should hammer `submitCategorySearch` for one category from several threads. Afterwards exactly one live future should remain in the map and every earlier one should be cancelled. Finally, with `crEnabled` toggled each way, the tasks should receive that value as `isCr` on both the first and later passes.